The protocol dialog and the related protocol screens check null arguments through an unclear helper, `a_2.i`, pulled from an unrelated viewpager2 package. That makes the intent hard to read and ties these classes to a surprising dependency. Use the standard, self-explanatory not-null parameter check instead.

In the ProtocolDialog constructor the context argument goes through `a_2.i(context, "context")`, imported from `androidx.viewpager2.adapter`. Judging from the call shape, it is a not-null parameter assertion that names the parameter. The name says nothing about that, and the package has nothing to do with dialogs. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent outright. So I swap the import and the call and keep the "context" label, so a failure still names the parameter. I'm not trying to remove the check or rewrite it as a hand-written null test, because the same pattern runs through the neighbouring classes.

The same swap belongs in ProtocolLinkSpan, FeedbackClickListener and MeClickListener. While I'm in those files I can drop the unused locals such as `ProtocolActivity.DEFAULT_TYPE` reads and `Companion` references. In MeClickListener I replace the unclear `h2.b_2` builder with `MaterialAlertDialogBuilder`, and use `create().show()` so the dialog is created only once. In FeedbackClickListener the literal Toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the missing-binding call becomes `throwUninitializedPropertyAccessException`. A test should confirm that passing a null context still throws and names "context".